The slide JSON adapters, including the quiz adapter, build their toString() text through a shared helper in app.serial. They should produce the same "GeneratedJsonAdapter(...)" description using only the Kotlin standard library, so these adapters no longer depend on that helper.

Right now SlideItemJsonModel_QuizJsonAdapter.toString() calls GeneratedAdapterHelper.describe with a capacity of 45, the text "GeneratedJsonAdapter(SlideItemJsonModel.Quiz)", and a "toString(...)" argument. The only reason the file imports app.serial.GeneratedAdapterHelper is this one call. The sibling adapters for Text, WordGame, ScoredQuiz, Unknown, ScoreSummarySlide and OpenAnswerQuiz follow the same pattern, and so does DraveBexJsonModelJsonAdapter, which calls a build variant. I am replacing each one with Kotlin's buildString, keeping the same capacity and appending the same adapter name.

I am assuming the helper returns the given name unchanged. The "toString(...)" argument looks like a label, not output, but I should confirm that before relying on it. A small test per adapter should check that toString() returns exactly "GeneratedJsonAdapter(SlideItemJsonModel.Quiz)" and the equivalent text for the others. After removing the import, I also need to check whether anything else still uses GeneratedAdapterHelper.